ScreenBitmapUtil.loadDisplayMetrics does not work when given an ordinary Context. It looks up the window service under an empty name rather than the standard window service name, so callers and tests have to wrap the context to get real screen metrics. It should work with any plain application context.

Today the test for screenScaleKeepsItsFraction has to wrap the application in a ContextWrapper that overrides getSystemService. The wrapper turns an empty service name into Context.WINDOW_SERVICE. Its comment says the window service is looked up by a hidden name. So inside ScreenBitmapUtil.loadDisplayMetrics the lookup probably passes an empty or wrongly built string instead of Context.WINDOW_SERVICE. With a normal context that call most likely returns null, and the metrics are never filled in. The fix belongs in the utility: ask for Context.WINDOW_SERVICE directly. Faking the name in each caller is the wrong place for it. I still need to check other callers of loadDisplayMetrics in case any of them relies on the same kind of wrapper.

Once the lookup is correct, the test can pass RuntimeEnvironment.getApplication() straight in, and I can drop the Context and ContextWrapper imports. The test should keep the xxhdpi 360dp qualifier. It should still assert that getScreenWidth returns 1080 and that scaleWidth(100) returns 225, which checks that the fraction is kept.